Several generated message classes, including ScoreMapMessage, carry noise that hurts readability. There are throwaway local aliases for map fields before iterating them, a redundant double cast on their entry sets, and a temporary variable in each static initializer that builds the frozen default instance. In some sibling classes there is also an unused merge-visitor fetch. The wanted result is cleaner, equivalent code with the same serialization and default-instance behavior.

In ScoreMapMessage, both writeTo and the size computation copy this.scoreMap into a local MapFieldLite. They then iterate its entrySet() through a cast to raw Set and a second cast to Set<Map.Entry>. The static block creates a local ScoreMapMessage, assigns it to defaultInstance, and calls makeImmutable on the local. None of this adds behavior. I can iterate this.scoreMap.entrySet() directly with a single cast, and the static block can assign and freeze defaultInstance itself. The same instance is stored first and then frozen, so what other code sees stays the same. I'm keeping the single cast rather than adding generic parameters to the field type. Changing the field's declared type would reach further than a readability cleanup should.

The same shape repeats in NameMapMessage and in the default-instance blocks of IntStringMessage, IntStringPayload, StringMessage and RecordMessage. Several of those also fetch MergeFromVisitor.INSTANCE into an unused local in the visit branch, and I drop it. Reading a static INSTANCE field probably has no side effect beyond class initialization, which has already happened by then, but I should confirm that. A test should pin byte-identical serialization and matching computed sizes for a populated map, and that the default instance is immutable and serializes to zero bytes.